Several local variables in the web print applet class have names that are cryptic or misleading: message strings called htPause, htAbort or htPasue (including for abort and completion messages); a thread called senddatath; arrays and sublists called rgbs and tmpError; headers called ih and ich; a parameter called sendList2. Anyone reading the send, error-reporting, cancel and header-building code has to decode these names to follow it. Please rename them so each name says what the value is. Behaviour, messages and the public method signatures must stay exactly as they are.

The class mixes UI dialogs, network sending and PJL header assembly, and the local names make that harder to read than it should be. The error callbacks in the network-status handling build a localized string with DataProcessor.formatString and pass it to showMessg, but the variable is htPause even when the message is EMSG_FILE_READ, EMSG_SRV_SECUREITY or EMSG_FILE_SP. The completion path and the abort path call theirs htAbort, even when the message is MSG_JOB_DONE. The cancel confirmation uses the misspelled htPasue. None of these describe what the value is, and "pause" is simply wrong. I'll call the shown strings message and the one fed to showOptionDialog question, since it asks the user to confirm abort.

The other names are of the same kind. senddatath is the thread that runs sendFile(sendList); sendThread says that plainly. In the header builder, rgbs holds the newline-split header text, and the loop already pulls each entry into a variable named line, so lines is the obvious name for the array. In the failure branch, tmpError is the sublist from index k to the end of sendList. It is not yet the error set; each entry is checked against the print-to-file path and ErrorFiles before being treated as an error. So remainingFiles is more accurate. ih and ich are the headers registered for the PDL type and for "COMMON"; pdlHeader and commonHeader make the getOutputStream(type, commonHeader, pdlHeader) call readable and make the argument order visible.

canPrintToFile takes a parameter named sendList2, which suggests a relation to the sendList field that the method doesn't depend on. Renaming a parameter doesn't change the method signature for callers, so fileList is fine. I'll also make sure the new name doesn't shadow anything the method body reads.

I'm choosing to rename in place rather than extract a helper for the repeated "close dialog, format, showMessg" pattern, even though the four nearly identical Runnables invite it. That would change structure and review scope. The stated goal is readability with no behavioural change, and a pure rename is trivially verifiable. Deduplication can follow separately.

Scope checks matter for the edge cases. Each renamed local lives inside its own anonymous Runnable or method body, so reusing message in several places causes no collision. The abort branch in the cancel handler declares message inside the if block, and objects stays in the enclosing scope, which is unchanged. In the completion callback, message is assigned in both branches of the ErrorFiles.size() check before showMessg, same as before. I'll confirm none of these names already exist as fields that an anonymous class previously read implicitly. Shadowing a field named message or lines inside those scopes would be harmless, but the check is worth doing. The resource keys, including the odd EMSG_SRV_SECUREITY spelling, stay untouched because they are lookup keys, not local names.

Nothing outside this class needs to change. Log strings still say "sendFile" and "doCancel", and no public names change. For testing, the existing behaviour is what should hold. canPrintToFile should still return false when any path is empty and true when all are non-empty. The header builder should still insert the trimmed resolution line before each line containing PJL_LANGUAGE. The message chosen after a send should still depend on whether ErrorFiles is empty. A compile and a run of whatever tests exist around these paths should be enough.